The investment job tests repeat the refused-payment flow in several places. Only one of those copies checks what the failure screen says, and the card-verification test goes on to pay and check the loan's remaining amount, which is not what it is about. I want the refused-payment path written once, with the "未支付：资金划转未获批准" message checked wherever an investment is refused. The card-verification test should end once the confirm dialog asks for the ICBC top-up.

Right now refusedInvestmentLeavesTheLoanAndTheRecords spells out the whole refused payment by hand. It calls pay with PAY_PASSWORD, waits for the "投资失败" dialog, passes time, opens InvestResultFailureActivity and asserts it contains "未支付：资金划转未获批准". The helper further down in the class, which I call as unpaid(invest, amount), runs the same steps. But it only finishes the failure activity and calls destroy(), without looking at its text. So callers of the helper never check the message, and the one test that does check it duplicates the helper.

I'll move the message assertion into the helper, just before failure.finish() and destroy(). Then every refused investment checks the wording. refusedInvestmentLeavesTheLoanAndTheRecords shrinks to unpaid(investScreen(home), "1000") plus its existing check that remaining(home) still contains "126,000". The helper's order matters: assert on the failure activity's texts before finishing it, then destroy.

The card-verification test currently goes past verification. It types the recharge password into ConfirmInvestDialogActivity, confirms, waits for the failure, destroys and checks the remaining amount. That copies the refused path a third time, and the refused test already checks the amount. I'll stop that test once the confirm dialog shows "需使用中国工商银行充值1,000.00元". I'll also drop "unpaid here" from the comment, since the test no longer reaches payment. What should stay pinned is that "验证成功" appears, the verify screen finishes, invest starts again, and the confirm dialog asks for the 1,000.00 top-up. Other tests that call the helper will now check the failure text too, so any caller whose failure screen reads differently will start failing and probably needs a look.